The chat view code has some leftover clutter. A local variable carries the trailing-underscore suffix used for fields, so it reads like a member. Some redundant final copies of parameters exist only so anonymous Runnables can use them. The code should be tidied with behaviour unchanged.

In the ChatViewController constructor, the ChatJSInterface is held in a local called jsInterface_. The class names its fields chatView_ and chatLayout_, and ChatJSInterface has chatVC_, so the underscore makes a throwaway local look like a field. I'll drop the suffix and update the comment about "crInterface" to match. The registration name stays the same, so page scripts are unaffected. The method that loads JavaScript copies js into a final script before posting a Runnable to the UI thread. menuShow in ChatJSInterface does the same with visible. That is the old pre-Java 8 idiom. If the build compiles at Java 8 or later, effectively final parameters can be captured directly.

I'm keeping the anonymous Runnables rather than converting them to lambdas, so the edit stays small. Two things need checking. The toolchain's source level must allow effectively final capture. Also, neither js nor show may be reassigned anywhere in its method, or the capture fails to compile. A test should confirm two things: a script passed in from a background thread still reaches loadUrl on the UI thread, and menuShow still forwards the flag to showChatMenu.